The IM connection manager is written against helper types and single-letter methods whose meaning is unclear, such as `io.b.i_2`, `io.b.b.a_2`, `builder.a(...)` and `EventBus.getDefault().c(...)`. It also takes its foreground check from `AppState`. The code is hard to read and maintain, and it does not line up with the rest of the app, which is moving to plain RxJava 2, EventBus and AlertDialog calls and to a single application-wide foreground state. The reconnect retry, the "kicked offline" handling and the logout/disconnect cleanup should behave the same as today, but be written against the real library APIs. The offline dialog should use the same foreground notion as the notifications.

Today `ImManager` keeps a static container of subscriptions typed as `io.b.b.a_2` and builds its Rx chains from `i_2`, `j` and `k`. Its calls are `a`, `b`, `c` and `q_`, and the names say nothing about what they do. I read them from their shape and from the comments. In the reconnect path, `i_2.a(1).a(retryCount * 3, TimeUnit.SECONDS).b(consumer)` emits one value, waits a delay that grows with each failure, and then posts an `EmptyModel` through `EventBus.getDefault().c(...)`. That is `Observable.just(1).delay(...).subscribe(...)`, and the post is `post`. The container's `a` adds a subscription and its `c` empties it, so the type is a `CompositeDisposable` used with `add` and `clear`.

For the `KICKED_OFFLINE_BY_OTHER_CLIENT` case, the anonymous `k<Integer>` with an `a(j<Integer> emitter)` method is an `ObservableOnSubscribe`. Its `emitter.a(1)` and `emitter.q_()` are `onNext` and `onComplete`. The next `.a(AndroidSchedulers.mainThread())` call could read as either `subscribeOn` or `observeOn`. The comment says the emission is moved to the main thread so the session can be cleared and a dialog shown there. What matters is where the consumer runs, so I use `observeOn`.

The dialog builder needs the same care. `builder.a(resourceId)` takes only a string resource and is the body of the prompt, so it maps to `setMessage`. The two-argument `a(R.string.confirm, listener)` is `setPositiveButton`. `a(false)` is `setCancelable(false)`, which matches the comment that the user must confirm. `b()` is `create()` and `c()` is `show()`. The `TYPE_SYSTEM_ALERT` window type and the non-cancelable behaviour stay as they are.

For the foreground check, I replace `AppState.isForeground()` with `LotteryApplication.isForeground()`. That class counts activities that are started and not yet stopped, and it also feeds `ImManager.setActivity` on resume. `NotificationHelper` is switching to the same method, so the offline dialog and the notifications agree on when the app is in front. Whether `AppState` has any other callers still needs a look before it can go away. The splash screen is being moved to the same plain RxJava 2 types, so the project probably needs the real `io.reactivex` and RxPermissions dependencies declared rather than whatever supplied the `io.b` packages.

The main edge case is cleanup. In `logout` and `disconnect` I use `clear()` and not `dispose()` on the static composite. `init` only creates it once, and a later reconnect after logging out adds to it again. A disposed composite would silently dispose every new retry subscription as soon as it is added, so the retry would never fire. The null guards around `disposables` stay, because the retry path can run before `init` has set it up. The dialog still requires both a non-null weak activity reference and foreground state. When either is missing, the session is cleared with no prompt, as before.

A test should check several things. After a connection failure, an `EmptyModel` is posted only after `retryCount * 3` seconds, and the delay grows with each failure. A kick-offline event clears the user info on the main thread. The confirm dialog appears only while `LotteryApplication.isForeground()` is true and cannot be cancelled. Finally, after `logout` or `disconnect`, a new failure still schedules and delivers its retry event, which proves the composite was cleared rather than disposed.